The technical statistics table adapter no longer builds, because the row type label is a single piece of text, not a list to join with slashes. The middle column should show each row's type as given, or nothing when it is missing.

In the row view, the adapter fills tv_name by passing item.getType() to TextUtils.join("/", …). That only makes sense if the type is an array or an iterable of parts. The type on HotScoreBottomData is probably a plain string now, so that call no longer matches any join overload and the module fails to compile. That probably also stops the Robolectric tests in the build from running. The host and guest cells use valueWithRate and are not affected.

The simplest fix is to set the type text directly. I keep the existing null check so a missing type still shows an empty cell instead of the text "null". I could split the string on some delimiter and re-join it with slashes, but the data already arrives as display text, so re-formatting it would only guess at a format. I still need to check any other callers that treat the type as a collection. A test should bind a row with a type and check that tv_name shows it unchanged. It should also bind a row with a null type and check that the cell is empty. The alternating row backgrounds stay as they are.